In ItemBindTest, the test method is named `jobs`, which says nothing about what it checks. It actually binds commands to items and then uses them. It needs a descriptive name so that failure reports and readers can tell what behaviour broke.

The test in ItemBindTest drives Bukkit.main with a scripted sequence. It holds a STICK and runs "/itembind create give {USER} diamond". It then tries a RIGHT_CLICK_BLOCK, which must be refused with the "cannot place blocks that are command bound" message, and fires RIGHT_CLICK_AIR twice to trigger the give command. It repeats the pattern with "/itembind create say hi". The name `jobs` is unclear and probably unrelated to what the test checks, so a failure under that name would mislead anyone triaging it.

I am only renaming the method to bindAndUseItems, which describes creating bindings and using the bound items. The event script, the expected output string and the assertEquals call stay the same, so the test still pins down the cancellation message, the console-issued give and the player-issued say. Splitting the test into separate cases would change coverage, so I'm not doing that. Nothing else should reference the method name, but that is worth a quick check.